On the new-customer editor, the name field appears to sit underneath the top bar's back arrow. A real finger tap on it may never reach the field, so a user cannot start typing the customer's name. The customers test types into the field through semantics, so it does not catch this. The name field should start below the top bar, and an actual tap should focus it. The test should hold to this so the layout cannot slide back under the bar unnoticed.

Today the customers test clicks "new customer", finds the name field by its label and calls performTextInput on it. That goes through the semantics action and ignores where the field is drawn or whether a touch can reach it. So the test passes even when the field is hidden under the top bar's back arrow. The fix is likely in the editor's layout, probably content that does not respect the scaffold's padding, and it still needs a look there. The test has to state the user-facing contract, though, not mirror the fix.

In the test I first wait for the name label, because the editor may not be composed right after the click. Then I compare bounds: the name field's top in root coordinates must be at or below the bottom of the node described by common_back. Using boundsInRoot on both keeps them in the same frame. After that, performClick followed by assertIsFocused proves a real tap lands on the field, and only then do I type. The same worry applies elsewhere: the preorder cancel button gets performScrollTo plus a real click, since it sits near the bottom bar. The typeLogin helper moves into AppTest next to a new signInOnScreen helper, so the login flow is driven through the login screen too.

Edge cases: equal edges (top == bottom) count as fine, so I use >=. If the back arrow is missing the fetch fails loudly, and that is acceptable.